Every presenter in the merchant client that sends a `storeId` reads it from shared preferences using the raw string "merchant_id", retyped at each call site. This includes the order detail presenter's voucher query, sign-finish and cancel requests. A typo or a future rename of that key would make requests go out with a wrong or empty store id, and nothing would catch it. These reads should all rely on one shared definition of the merchant id key. Request behaviour and the stored key's value should stay the same.

Right now `OrderDetailPresenter` builds its parameter map in three places: the voucher info query, `orderSignFinish` and `orderCancel`. Each one calls `mShareprefectUtils.getString("merchant_id")` with the literal key. The same literal shows up in the list, main page, stock and voucher presenters. Nothing links these reads to the code that writes the value at login. If the key drifts, `getString` probably returns an empty or default value rather than failing, so the server gets a bad `storeId` with no error on the client.

The `com.torronia.resource` module already holds shared constants such as `PathConstant`. I'll point these reads at a key constant there, `SPKeyUtil.USER_INFO.MERCHANT_ID`, so every presenter refers to the same name. A local constant in each presenter, or one in the base presenter, would still scatter the definition, or tie it to the presenter layer when the writer is elsewhere.

The constant must keep the exact value "merchant_id", or users who are already logged in would lose their stored store id. I still need to check that the code writing the preference at login uses the same constant. I also want to search for any other literal "merchant_id" reads, such as in the comment in `VoucherVerifyDetailPresenter`, so the rename is complete. There is no logic change, so a test should pin down that the constant's value equals "merchant_id". It should also check that a request built after saving a merchant id carries that value as `storeId`.